When the trim screen is opened without a max duration, the clip comes back trimmed wrongly instead of kept whole. Closing the screen leaves the preview's sound loaded. If the video file is missing or its duration can't be read, the screen keeps setting itself up after it has decided to close. Without a max duration, the whole clip from the offset should be kept, and closing should free the preview's sound.

Today `maxDurationMs` defaults to -1 when the intent has no max duration. The nearby limit extras use -1 to mean "not supplied", but for the duration itself a negative value probably reaches the trim math as a real length. I'll default it to `Integer.MAX_VALUE` so the unlimited case means "everything after the offset". The later clamping against the video's total duration probably cuts it back to the real length, which I still need to check. `maxDurationLimitMs` and `minDurationLimitMs` keep -1, so I'll reword the comment so -1 clearly refers only to those limits.

Both early `finish()` calls, for a missing file and for a failed duration read, fall through into the rest of setup. Each needs a `return`. In `onDestroy` only `releaseRenderer()` runs, so the controller's audio side stays alive. I'll also call `release()` there. Tests should show that opening with no max duration and backing out returns the clip's full duration. They should also show that after the preview's sound has loaded, destroying the screen releases it.